The report screens identify the four kinds of feedback (found-that notes, comments, attachments and signatures) by bare numbers 0 to 3. The same numbers appear in the tablet report view, the phone report form and the report interactor that writes to and deletes from the database. Nothing ties these literals together, so a reader cannot tell which number means which list, and a single mistyped number would quietly save a signature as a comment. The feedback types should be referred to by clear shared names everywhere, with behaviour and stored data left exactly as they are.

Right now `ReportViewTablet` passes the literals 0, 1, 2 and 3 as the last argument when it builds the four `FeedbacksAdapter` instances. The adapter hands that number back through `listItemListener`. The same literals drive the add buttons' calls to `setListPopUp`, the `type==3` checks that pick the signature placeholder, the signature dictation code and the tap-to-`SignActivity` behaviour. They also drive the switch that calls `mPresenter.saveFeedback` and the switch that chooses the edit popup title and hint. The only thing explaining the mapping is a comment: 0 found-that, 1 comment, 2 attachment, 3 signature.

The problem is that the meaning lives in several places at once. `ReportFormView` repeats the same adapter setup and `type == 3` check. `ReportInteractor` switches on the same integers to pick the `FoundThat`, `Comments`, `Attachments` or `Signs` node under `inspection_detail`, both when saving and when deleting. If any one of these places used a different number, a feedback item would end up under the wrong node and the screens would show nothing wrong. Named values in the existing `Costants` class let every site state its intent, and a typo becomes a compile error.

I plan to add four `static final int` fields to `Costants` rather than introduce an enum. Every use here is an `int` parameter (the adapter constructor, `setListPopUp`, `saveFeedback`, the interactor's `id`), a comparison against `type`, or a `switch` case label. Compile-time int constants fit all of those with no change to any signature. An enum would mean reworking the adapter's callback, the presenter contract and the interactor methods at the same time, which is a much larger change for the same readability gain. The values must stay 0, 1, 2 and 3. The adapter reports the number back, the presenter forwards it, and the interactor maps it to database paths, so renumbering would break nothing visibly yet would mix up callers that still hold the old numbers.

Several other spots need the same treatment. In this file that means the adapter construction, the found-that, comment and sign add listeners, the three `type` checks in the popup setup, the save switch and the edit switch. `ReportFormView` and the save, delete and key-node switches in `ReportInteractor` need the same edit so that no literal for these types is left anywhere. The attachment add path in this file still needs a look, to confirm it does not pass a bare 2 somewhere else. Some comments still speak of "type 3", and I may reword them to use the name. The voice recognition codes already come from `Costants`, so they stay as they are.

One edge case matters for the switches. Java only accepts a constant as a case label when it is a compile-time constant, so the fields must be `static final` with literal initialisers and not computed. Duplicate values would also be rejected at compile time, which is a helpful guard. The edit switch passes `type` through unchanged, so an edited item still saves back to the same list it came from.

A test should fix the four constants at 0, 1, 2 and 3. It should check that `saveFeedback` and `deleteFeedback` in the interactor write to or remove from the matching `FoundThat`, `Comments`, `Attachments` and `Signs` nodes for each constant. A view-level check should confirm that the signature type still opens `SignActivity` and uses the signature dictation code, while the other types do not.